Several spots in the chapter screen hold values in single-use local variables. Examples are the resource name built to look up the action bar title and the Handler created only to post the delayed action bar runnable. The code should be tidied so it reads more directly, with behaviour left as it is.

When no title name is passed in, Chapters builds the string "<key>_ttl" into a local resttl. It resolves that through getIdentifier and sets it as the action bar title. In the branch that shows the action bar, it creates a Handler in mhandler only to call postDelayed(mabRunnable, 300). Neither local is used again, so each can be inlined into its single use. That keeps the same lookup key, the same delay and the same runnable.

I keep the calls and their order as they are. The Handler is still created on the thread running this code, and the resource lookup is unchanged. If "<key>_ttl" is missing, getIdentifier returns 0 and getString should throw as before. Inlining neither adds nor removes that risk. Related files get the same kind of tidy-up: the share provider lookup, ChaptersFragment reading Chapters.shareProvider directly, and redundant casts in HadithAdapter. No new test is needed. Existing checks that the title and the delayed action bar behaviour still work are enough.